In the calendar news list, an item with no ctime is not bound at all, so its recycled row keeps the previous item's title, time and date header. An item with an empty title also keeps the old text. Such rows should show their own title and no stale time or date.

Right now onBindViewHolder returns early when ctime is empty and never touches the holder. Because RecyclerView reuses holders, messageView, timeView, dateView and the line views keep whatever the last item put in them. The comment even says so. The title branch has a similar gap: when the title is empty, messageView is left alone, so it keeps stale text. Skipping these items upstream isn't a real option because they're still in the list. So the binder has to put every view into a known state for every path.

For the no-ctime path, I'll set messageView to the item's title, clear timeView, hide dateView, and show both topLine and bottomLine, then return before the Long.valueOf parse. For the normal path, I'll add an else branch that clears messageView when the title is empty. A test should bind a dated item and then an undated one into the same holder. It should check that the title is replaced, the time is empty and the date header is gone.